When a shape or text object sits entirely left of and below the origin, with every vertex coordinate negative, its computed bounds come out wrong. Taps and hit-tests then land on points that are outside the object. Bounds should match the actual vertices wherever they lie, for both plain shapes and text objects, so that selecting and dragging objects works in any quadrant.

The bounds for ObjectBase come from its vertex array, and ObjectText builds its own rectangle through initBounds and setBounds once the model-view matrix is set. The symptom appears only when every coordinate is negative. That points to the min and max tracking probably being seeded with zero, or with a value that assumes non-negative input, instead of with the first vertex. Seeded that way, the right and bottom edges stretch out to the origin, and a point such as (-5, -5) counts as inside a square that really spans -30 to -10. I want to seed from the first vertex, or from positive and negative infinity, rather than clamp or special-case negative values. That way it works for any mix of signs. The text path needs the same fix, and I still need to check whether it shares the helper or has its own copy of the loop.

The test uses a triangle-strip square from -30 to -10 on both axes. It should check that getBounds equals RectF(-30, -30, -10, -10) exactly and that contain(-5, -5) is false, which catches the right and bottom edges leaking toward zero. It should then run the same vertices through ObjectText, going through getModelViewMatrix, initBounds and setBounds, and check that getRect gives the same rectangle.